Sending the client visit order from the Android app to the portal is unreliable. If saving the reordered client list locally throws, the error is only printed and the service still goes on to send the order, as if the save had worked. Also, a failure left over from an earlier run can affect the next attempt. HTTP connections opened for the authentication and send calls are left open, and on an error response the body is never read. The send should report a local save failure with the existing "error saving client" message, start each run with a clean error state, and release its network resources.

Right now `doInBackground` calls `reordenarCliente()` and then checks `falloorden == 0` before calling `enviarOrdenPortal()`. Nothing resets `falloorden` or `fallomsj` at the start, so they keep whatever value the last run left. Inside `reordenarCliente`, the catch around `manager.actualizaOrdenClientes(listaClientes)` only prints the stack trace. The method then moves on to the `servidorerp` branch, and the caller sees no failure.

I'll reset both fields at the top of `doInBackground` so each run starts clean. In the catch I'll set `falloorden = 1`, put `R.string.error_al_grabar_el_cliente` in `fallomsj`, and return straight away. That way the existing `falloorden == 0` check stops the send and the message reaches the user. I'm using the flag pattern the code already has rather than throwing an exception, because the caller already branches on that flag.

For the HTTP side, I'll shut down `httpClientAut.connectionManager` once its cookies have been read. On the send path, I'll shut down `httpClient.connectionManager` right after `EntityUtils.toString` has read the body. In the non-OK branch I'll call `consumeContent()` on the entity and then shut down the client. One thing still needs checking: whether any code after the cookie read, in the non-200 auth branch, still uses `httpClientAut`, because it will no longer work after shutdown. A test should check three cases. A throwing `actualizaOrdenClientes` should mean no portal call is made and the save-error message comes back. A successful run after a failed one should report no error. A non-2xx response should still set `error_conexion_host2`.